When the server sends a proximity distance, "metros.aviso.cercania.zona.cliente", that is not a whole number (for example empty), the parameters after it never get stored. Settings such as "crea.ruta.por.scan.pedido" are then lost. One bad value should be ignored while everything else still saves.

Right now the parameter loop in BaseActivity stores "metros.aviso.cercania.zona.cliente" by calling Long.parseLong on the raw value. If the value is empty or not numeric, that throws a NumberFormatException. The exception leaves the loop, so every parameter handled after it is skipped, including "crea.ruta.por.scan.pedido". One bad entry from the backend should not wipe out unrelated settings.

I'm putting the try/catch around just this one parse and store. I don't want to wrap the whole loop, because then a failure would still cut the loop short. I'm also not writing a default value: when the parse fails, the previously stored distance should stay as it is. Other numeric parameters in this loop, if there are any, probably deserve a look for the same pattern. The test sets the distance to an empty string, logs in, picks a company, and waits until "crea.ruta.por.scan.pedido" is stored as true, which proves the loop went past the bad entry.